On the multi-video-to-audio export screen, rename and delete are unreliable. Depending on the conditions, tapping rename or delete sometimes does nothing: no system permission prompt, no dialog. A rename that fails still shows "file successfully renamed". It can also leave the media entry stuck as pending, or pointing at a path where no file exists. The stored display name also ends up different from the real file name. Rename and delete should always give the user a way forward. A failed rename should say so and leave the media entry as it was, and a successful one should record the real file name.

In the rename action, one branch launches `writeResultLauncher` with an `IntentSenderRequest` built from the edit pending intent, and the outer else opens `RenameFileDialog`. The inner branch has no else, though. When its condition is false, the tap is silently dropped. The delete action has the same gap: when the permission-request path is not taken, there is no fallback, so nothing appears. For rename, the fix I want is to remember the item in `pendingRenameItem` and call `showRenameDialog(item)`, the same state the result callback probably relies on. For delete, I want to show `DeleteFileDialog` for `mediaList.size` items with the mode value 2, matching how the dialog is probably used elsewhere on this screen. I still need to confirm that mode 2 is the correct variant.

The rename routine itself has several faults. The second MediaStore update writes `DISPLAY_NAME` as `newName`, which is the raw user input, while `DATA` gets `newFilePath`. The row should carry `newFileName`, the same name the path is built from. Otherwise the two columns disagree, probably because of a missing extension.

If anything in the try block throws, the exception is only printed. The flow goes on to the pre-Q disk rename and always shows the success toast. On Q and later, the first update may already have set `IS_PENDING` to 1, and nothing clears it, so the row can stay hidden. In the catch I'll reset `IS_PENDING` to 0 on Q+, wrapped in `runCatching` so a second failure doesn't escape the coroutine.

Below Q, `originalFile1.renameTo` runs even when the MediaStore update failed, and its boolean result is ignored. So the row can claim a new path while the file keeps the old one, or the other way round. I'll track a local `renamed` flag that is set only after both updates succeed. The disk rename then happens only when `renamed` is true. If `renameTo` returns false, I'll put `DISPLAY_NAME` back to `oldName` and `DATA` back to `item.url`, again under `runCatching`. I'll also clear `renamed` and null out `item1` so the adapter isn't updated with an entry that doesn't exist. Rolling the database back is better than retrying the file move, because the file is still at its original path. The toast becomes `file_successfully_renamed` when `renamed` is true and `error_common` otherwise.

There are edge cases to keep straight. When the file is missing or the name is empty, `renamed` stays false, so the user now gets an error instead of a false success. On Q+, a successful update with a failed `queryAudioFromUrl` still counts as renamed, which is correct. The existing `pendingRenameItem` clearing only happens when the new entry is found, and that stays as it is.

Tests should check four things. First, both the rename and the delete branches always produce either a system prompt or a dialog. Second, after a successful rename, `DISPLAY_NAME` equals the new file name including its extension. Third, on Q+, an exception leaves `IS_PENDING` at 0 and shows the error toast. Fourth, below Q, a failing `renameTo` restores the original name and path and shows the error toast.